The shared app constants offer no picture or video folder, no push-service site names, no once-per-run flags for the update notice or the free cloud-storage and AI-event offers, and no way to put the app's name into texts. Modules being moved into the common library need these, so they can build and behave the same in every flavor.

Today AppMacro keeps only a few shared values, such as supportPushType and isNetWorkAvailable, which the network callbacks keep current. The code moving into the common library expects more. It needs folders for captured pictures and recorded videos, the two push sites (Germany as the default, and Singapore), and flags so the downloaded-update notice and the free cloud and AI offers appear only once per run. It also needs the app's type for messages sent to other phones, and texts where a mark stands for the app's name. I keep these as plain statics in AppMacro, as the class already does, and do not add a settings object. InitApplication.setApplication sets IMAGE_PATH and RECORDFILE_PATH. It creates "image" and "record" folders under the files directory and appends a separator. Until then the paths are empty strings, so anything that runs before setup gets an empty path and never null.

getIdentifySoftType simply returns APP_VERSION_TYPE, so the type follows the build flavor. replaceProjectName puts APP_NAME in place of every "[APP]" and returns null for a null text, since resources can be missing. A test should check that every mark is replaced, that null stays null, and that both folder paths end with the separator once setApplication has run.